The special-effects tab today shows only the topic banners and the play-way page with its AI effect kinds. The photo-show page, meaning the photo-studio templates grouped into tabs, has no data source on this tab, so users cannot browse photo templates from it. The tab should also fetch the photo-studio tab list from the server (app/home/effectIndexInfo) and show the photo-show page below the play-way page once that list arrives. The photo page should share the tab's view model, as the play-way page does.

SpecialEffectContainerVM is the view model shared by the special-effects pages. Today it holds topBannerData, filled by loadTopBanners from app/home/getBannerConfig, and playWayTabData, filled by loadPlayWayTabs from app/home/playIndexInfo. Both go through RetrofitHelper.request with a TypeToken2 callback and are added to the shared CompositeDisposable. The header comment already mentions a photo-show page (reload code 2) and category requests that pages of either type apply. Still, nothing loads the photo-studio tabs, so the container fragment has nothing to hand a PhotoShowFragment.

I'll follow the existing pattern instead of letting PhotoShowFragment fetch its own tabs. That keeps all tab loading in the one shared VM, and the container creates each page only after its data arrives, the same way it already does for the play-way page. So I'm adding a LiveData of PhotoStudioTabItem lists and a loader that calls ApiUrls.effectIndexInfo with a BaseRequestData body. The result is stored in the LiveData, and the request's disposable goes into the same CompositeDisposable so it is released with the others. The container fragment then observes this LiveData, replaces fl_photo_show_page with PhotoShowFragment.newInstance(viewModel, tabs), and calls the loader alongside the other two.

Edge cases: if data.data comes back null, the observer still fires, so PhotoShowFragment probably needs to cope with a null or empty tab list. Each emission replaces the page, so a reload should not stack fragments. The layout needs the fl_photo_show_page container, and PhotoStudioTabItem must match the effectIndexInfo response shape; both still need a check. A test should pin down that a successful response ends up in the photo tab LiveData, and that the fragment adds exactly one PhotoShowFragment under its tag once tabs arrive. The header comment also gets updated to describe the new loader.